Code that reads the selected box from the app's box list casts each element by hand, and different listeners cast the same list to different model types (Channel in some places, Box in others). The casts clutter every call site and could fail at runtime. I want the selected box's fields read directly, with the compiler checking the element type.

When the parental password is confirmed, this listener resets favoriteStatus to 0. It then builds a PARENTAL_LOGIN request. The mac parameter comes from getCategory() and contract from getCookie(), each taken from appData.getBoxes().get(selectedPosition) after a cast to Channel. The casts are there probably because the list's element type is not declared. So every caller guesses, and other listeners cast the same list to Box. That means any wrong guess only shows up as a ClassCastException at runtime. Making all the casts agree would still leave that noise and risk, so I'd rather give the collection a real element type and drop the casts. The same applies to the episode list used with getHost() and to the token and user-agent lookups in the other vod listeners.

Dropping the casts here makes the Channel import unused, so it goes too. The request text must stay exactly the same. That covers the parameter order and the password staying out of the logged substring. selectedPosition still has to be a valid index, and that is unchanged. A test should check that, for a given selected box, the request string still has the category as mac and the cookie as contract, in the same order as before. The code should also compile with no casts left at these call sites.